When the to-do table of a client is sorted or filtered, choosing a to-do by its id highlights the wrong row. The row that holds that to-do should be the one selected, however the table is currently ordered, so users edit the entry they meant.

Right now the code walks `getTableActualData()` and counts `row_index` until column 0 matches `todo_id`. That count is a model row index. It then hands `row_index` straight to `changeSelection` on `TABLE_CLIENT_TODOLIST.getJTable()`, which expects a view row. With no sorter these agree. Once the user sorts or filters, the highlight lands on an unrelated row while `CURRENT_TODO_ID` is still set to the matched id. The cure is to pass the index through `convertRowIndexToView` on the same JTable before selecting. Rebuilding the search to loop over view rows would be clumsier.

`todo_list_table` is probably that same JTable, but I need to confirm it. If a filter hides the row, the conversion yields -1, and I still need to check how `changeSelection` handles that. The same model-versus-view mix-up exists in the client overview, sales, diary and campaign views, so those get the same fix. The comment above the search also needs updating to say the position is converted to a view row. A test should sort the table, select by id, and assert that the selected view row maps back to the model row holding that id.